The Kotlin search screen (app.font.DealScreenKt.SearchScreen) cannot read the market state under the names it uses. Those names cover its last search, whether our picks come first, whether stars come first, and typed sections. The screen should be able to tell the following from the current market state. It needs to know whether a search has run and finished, whether the "featured" sort is active, and whether the celebrity kind is selected. Until then it cannot show search progress or ordering.

MarketState today exposes sections as a raw List, along with filters, shownKind, loading, loaded, failure and other fields. It offers nothing under the names the search screen reads. I'll give sections the element type MarketSection so the screen gets typed access, and it can then read each section's talent. I'll add three read-only getters derived from existing state instead of storing new fields. Storing flags would let them drift from filters and the load status, since the view model already copies state for every change.

getLastSearch returns null when nothing is loading, nothing is loaded and there is no failure. Otherwise it returns a SearchRun built from filters.query. The run counts as completed only when loaded is true and loading is false, so a failed or still-running load stays incomplete. getFavoritesFirst compares filters.sort with "featured", and getVipFirst compares filters.kind with "celebrity". Both use null-tolerant equals. SearchRun is a new small class. A test should pin down each null or complete case of getLastSearch, plus both boolean getters when the sort or kind is null.